The Lordedex interface no longer exposes the current market as a read/write property. It now offers explicit methods to read the current market, if one is available, and to set it. Market selection and parking-pin visibility still use the old property syntax. They need to move to the new methods so the project builds again, with selection behaviour and pin thresholds unchanged.

MarketSelector reads `lordedex.currentMarketIfAvailable` in two places. The first is at the start of selection, after `cancelRequests()`, where it is compared by id so that reselecting the same market yields NoChange. The second is just before `carsharing.initialize`, where it captures the previous market for MarketChanged. Inside the initialize success callback it assigns `lordedex.currentMarket = newMarket`. Since the interface now uses explicit getter and setter functions, each of these becomes a method call. Adding a Kotlin extension property to keep the old syntax would hide the API shift, so I am not doing that. ParkingPinResolver needs the same swap in its `zoom >= 7f` check. I am also adding the `marketType` import from the utils package; I still need to confirm it is actually used in this file.

Ordering is what matters. The previous market must be read before the setter runs, so MarketChanged carries the old market, or null when none existed. The setter must still run only inside the success callback, after carsharing initialization. Tests should pin down three things: reselecting the current market returns NoChange; a change reports the previous market or null; and a failed initialization leaves the current market untouched.